The page renderer draws resource colour spaces wrong. Separation, DeviceN, ICCBased, Indexed and Lab spaces named in a page's resources come out as the wrong colour, both for fills and for image samples. The colour space handlers can already convert these spaces correctly, but they only work with the older document class, and the renderer reads objects through its own object layer. The renderer should build and convert colours through those shared handlers. An ICCBased entry written as an indirect reference directly followed by the closing bracket should also resolve its alternate space properly.

Today `PdfParseInfoHolder` builds every colour space handler from a `PdfDocument` out of the function package. It calls `resolveObject` to follow an indirect base space or an ICC profile reference, and `readStreamData` to fetch an Indexed lookup table stored as a stream. `SeparationColorSpace`, `DeviceNColorSpace` and `IccBasedColorSpace` take that same document type. The renderer has a separate, simpler `PageColorSpace` that only knows the device spaces, so anything richer in the resources is converted poorly.

I want the renderer to hold a `PdfParseInfoHolder` and get `ColorSpaceHandler` instances from it. The renderer, though, reads objects through `PdfDictionary` in the objects package, not through `PdfDocument`. The cleanest fix is to make the factory and the handler constructors take a `PdfDictionary` and call its `readObject` and `readStream`. I assume those keep the same argument shapes and return the same kind of map, with "pdfBytes", "Alternate" and "DecodedStream" keys. I still need to confirm that against the class. Separation also moves to the objects-package `PdfFunction`. Its `compute` fills a caller-supplied array, so the output is sized from the alternate space's component count.

I could wrap the renderer's object reader in a `PdfDocument` adapter instead. That would leave two parallel object layers alive and make every lookup go through an extra hop. Retyping the parameter is mechanical, and the `PdfDocument` import then disappears from the holder.

While reading the ICCBased branch I noticed an off-by-one. After taking the text that follows "/ICCBased", the code cuts at the index of "]" minus one. When the reference is written with a space before the bracket, that only trims the space. When the bracket directly follows "R", it cuts off the "R". The later check for " R" then fails, and the object number is taken literally as the alternate name. Cutting at the bracket index itself keeps the reference whole. Any leftover space is already removed by the `trim()` calls in both branches. The Indexed branch still decides stream versus inline palette by whether `hival` ends with " R". Only the stream reader's name changes there.

Beyond this file, `PdfReaderBase` has to replace `PageColorSpace` with `ColorSpaceHandler`. That covers the CS/cs, SC/SCN and g/rg/k operators, and it needs helpers for initial values and colour conversion. The renderer test should render a spot colour with a CMYK alternate and check the filled pixels. It should do the same for a Lab space that has a white point, applied to both a fill and image samples. An ICCBased resource written as a reference without a space before the bracket also deserves a case.